The chart settings page is being rebuilt so one page can edit a chart's contract (a single contract, a combined contract or a custom spread), its trading hours and its display options. Today the chart's settings object only knows its graphs, period and trading hours. It cannot hold grid, price-line, axis, legend or order visibility, cannot follow the chart windows' defaults, and cannot switch the primary graph between a contract and a composite. A window with no chart also has no settings to show. The page needs all of this to load and apply its choices.

Right now TwsChartSettings holds the graph map, the entries, the period, the committed period, frame bounds and a ChartWindowConfig. It can report regular-trading-hours-only but cannot set it. getTitle always comes from the primary graph's display name, or is empty when there is no primary graph. The new BaseChartSettingsPanel takes a TwsChartSettings, which it calls its toolbar, and builds a contract selector, a what-to-show box, a period box and a display group. Submitting should write the page back into these settings, so the settings object needs a field for each thing the page edits.

For display I am adding grid, price lines, axis, legend and orders, all true by default, with plain setters. ChartWindowConfig is gaining matching keys along with chart.createFromDefaults, so I am adding a useDefaults flag. When it is set, each getter reads the config rather than the chart's own field, and orders read the inverse of isHideOrders. I prefer this to copying the config values into the chart when it is created, because a chart built from the defaults should follow later changes to the defaults and should keep no display options of its own. Chart trader and trades have only toggles here, since the config offers setters for them but no per-chart reading. isSettingsPanelHidden returns false when no config is set. The display getters read the config directly in useDefaults mode, so callers that set useDefaults have to make sure a config is attached first. I need to check where useDefaults gets set.

For contracts, isMultiContract asks whether the primary graph is composite. The settings keep two parts that the page edits: the combined contract's legs, held in a final field, and the custom spread, which can be replaced. A combined flag tells the two apart. isCombinedContract requires both the flag and a composite primary graph, so a stale flag cannot misreport. applyComposite sets a copy of the chosen data on the primary graph, so later edits on the page do not change the live graph until the page is applied again. applyContract clears the flag. Beyond that it does nothing if the primary graph already charts that handle and is not composite. Otherwise it removes the old graph and adds a new primary graph keyed by the handle's symbol, keeping the old bar size. That method assumes a primary graph exists, while getTitle allows for none, so I have to check that applyContract is only called on a populated chart.

A composite has no single symbol to name it, so getTitle now returns a description when one has been set and otherwise falls back to the primary graph's name. I am also adding a setter for regular trading hours, which the page needs alongside the config's own setting.

A host with no chart still has to answer the page, so I am adding a shared DEFAULT: one day of regular hours and no graphs. It is a single shared instance and it has setters, so callers should only read it. I will look at how hosts use it.

Tests should cover these points. The description overrides the title, and the title falls back without one. applyContract with the same non-composite handle leaves the graph unchanged, and a different handle replaces it and keeps the bar size. After applyComposite, editing the source data does not change the graph. isCombinedContract becomes false after applyContract. With useDefaults set, the getters follow the config, and orders show when chart.hideOrders is false. The two toggles flip their values.